Instance theming is applied inconsistently across screens. The login screen, subscription screen, invoices widget and profile editor each call differently named styling helpers and custom-theme checks for the same kind of view. Every screen should use one shared set of styling calls, so an instance's custom colours look the same everywhere and are easier to maintain.

Right now `applyInstanceStyles` in the login fragment calls `styleBackground`, `styleLabel`, `stylePrimaryButton` and `styleImageButton`. Other screens do the same jobs under other names. `SubscribeActivity` uses `styleImageButton`, `styleBackground`, `styleCheckBox` and `styleActionButton`. `InvoicesWidget` uses `applyBackgroundStyle` and `applyTextStyle`. The guards are split three ways between `hasCustomTheme`, `isCustomThemeEnabled` and `isCustomStyleEnabled`. I'm consolidating `ViewStyler` into a single colour-based styler with one vocabulary. That vocabulary is `styleLayout`, `styleText`, `styleButton`, `styleBackButton`, `styleCompoundButton`, `styleInputField` and `hasCustomColors`. I'd rather move every caller onto it than keep the old names as aliases, because aliases would leave the current drift in place.

In this fragment, `mainLayout` moves to `styleLayout`, `orLabel` to `styleText` and `enterButton` to `styleButton`. The password eye icon goes through `styleBackButton`, which probably just tints an image button. The input-field, secondary-button, link-button and progress-bar calls keep their names. I still need to check that `styleSecondaryButton` and `styleLinkButton` exist in the new class, because the other screens don't use them. A test should confirm that the views keep their default look when the instance sets no colours, and that they are tinted when it does.